GroupChatEntranceView and many other views and classes post to EventBus through unclear method names such as dL, with bDt() used for the default instance in some places. Event publishing should use EventBus's standard public API so it reads clearly and stays consistent across the codebase.

In GroupChatEntranceView, three paths publish a StatusEvent through EventBus.getDefault().dL(...). One is the join path, where the current user's uid matches, the join text is hidden and startTime is recorded. The other two set the button text to multi_cancel or multi_in, posting codes 3 and 2 respectively. The name dL says nothing about what it does, and related files use the same kind of names: dI, dJ and dK for register, isRegistered and unregister, and bDt() for the default instance. The fix is to call post(...) here. Each event object and each call site stays as it is, so the status codes 1, 2 and 3 and the order of work around them are unchanged.

The same rename has to go through every other caller of dL, dI, dJ, dK and bDt. That includes GroupChatView's paired register and unregister checks, the ViewersAdapter2 instance field, and the holders that use bDt(). Any remaining use still needs a search before the old names can go. A test should pin down that subscribers still receive StatusEvent with the same codes when the user joins, cancels or leaves.